The response parsers in the loaders and tasks declare a mix of exception types in their throws clauses. Each names a JSON-specific or oddly named exception, and the names differ from file to file. They should all declare the plain I/O exception that the JSON library actually throws, so the signatures line up and compile consistently.

In this loader, parseResponse reads the two-element array with LoganSquare.parseList into ListingWrapper objects. It declares JsonReadException, imported from a json package. The sibling loaders declare JsonParsingException or an unclear w6.g_2 instead. LoganSquare's parse methods are declared to throw IOException, so the narrower declarations probably only compiled because of how those classes relate. I don't want to keep three spellings of the same failure. I'll declare IOException and drop the json import. The base class signatures, in ThreadListingLoader and UriLoader, have to allow IOException too, and I still need to check that.

IOException has to be imported here, unless an existing import already covers it. I'm only changing the throws clause and the import. A response with fewer than two elements still throws IndexOutOfBoundsException, as the comment says. The other overrides get the same treatment: parseResponse, onForbidden and onNotFound in ThreadListingLoader, and parseStream elsewhere. A test should feed malformed JSON and check that callers catch it as an IOException. It should also check that a short array still fails the way it does now.